The Airable service selection is tracked with bare integers: 0 for none, 1 for Internet Radio, 2 for Podcasts, 3 for TIDAL, 4 for Qobuz. These numbers are scattered across the browse controller, the browse screen, the source list, and the main and source controllers. Readers have to guess what each number means, and the values can drift apart. Every place should use one shared, named set of values. Behaviour should not change.

In BrowseController, when there is no album art URL, the code calls mView.removeAlbumArt with a literal: 4 when the current source's default name is "Qobuz", 3 for "TIDAL", and 0 otherwise. BrowseScreen.removeAlbumArt switches on those same literals. The numbers only make sense because they match what setAirableSourceSelected receives in SourceController and MainController, and what AAMSources compares mAirableSourceSelected against. Nothing ties these places together except the comment.

I'll use the named constants in AANAirableConst at each of these sites, importing it where needed. Their values must stay 0 through 4 so the switch cases keep matching and nothing changes at runtime. They also need to be compile-time constants, because the switch in BrowseScreen uses them as case labels.

I'm leaving the separate literal arguments to handleSemaphoreSelectAndEnterRow alone, since I'm not sure they mean the same thing. A test should check that removeAlbumArt still runs the same branch for TIDAL, Qobuz and other sources, and that source resolution in AAMSources still picks the right entry.